Apps built on the player have no public way to read the video or audio quality that is playing now, the playback speed, the dropped frame count or the current frame rate. They also cannot reach ads or live low-latency control, start loading early, or cap the selectable video bitrate. These features exist inside the player but not on the `Player` interface, so integrators cannot use them. They should be available there and behave sensibly when nothing is loaded.

Today the `Player` interface offers play, pause, load, unload, the volume, `playbackTimeOffsetToAbsoluteTime` and the `playlist` API, and little else. The implementation already hands most work to a `playbackSession`, which probably holds qualities, speed, frame statistics, advertising and low latency, but none of it reaches the public surface. I want read-only values for the current qualities, dropped frames and frame rate, and a read-write `playbackSpeed`. I also want `preload()` and `setMaxSelectableVideoBitrate`. Ads and low latency I expose as sub-APIs, `ads` and `lowLatency`, the same way `playlist` is, rather than spreading schedule and skip calls across the top-level interface.

The hard case is when there is no session. The getters then need fixed defaults: null for the qualities, 1 for the speed, and 0 for dropped frames and frame rate. `ads` falls back to the player's own advertising API, which warns "scheduleAd is not supported and has no effect.", and `lowLatency` falls back to an unsupported implementation. Setters and actions go through `whenUsable`, as `load` does. An ad scheduled right after load, while the load is still settling, must end up in the session's schedule.

Other code has to follow. `AdsAdapter.getSchedule` returns `AdBreak`s instead of internal ad items. The scheduled ads adapter schedules through a source item's ad stack, so its factory needs the `SourceItemComponent.Factory`. `TestPlayer` must implement every new member. The tests should cover the unsupported fallbacks with nothing loaded, an ad at "10" showing up with schedule time 10.0, and a speed of 1.5 reading back after load.